The custom views read their XML attributes through a `R$styleable` reference that does not resolve as ordinary source, so the widgets fail to build. LineHeightEditText and its sibling views should compile again and still read the same styleable attributes in the same order.

LineHeightEditText already imports `com.njct.myjy.R` for other resources. Its three-argument constructor, though, passes `R$styleable.LineHeightEditText` to `obtainStyledAttributes`, imported as `com.bellenix.xunai.R$styleable`. That form is unclear and probably does not resolve as a class name in Java source. The generated nested class is normally reached as `R.styleable`. The simplest fix here is to drop the extra import and use `R.styleable.LineHeightEditText` through the `R` this file already imports, rather than adding a second `R` import that would clash. MyScrollView, LinedEditText, CommonToolBar, CommonButton and CirclePageIndicator get the same treatment. Files without an `R` import switch to `com.bellenix.xunai.R`. I also update the comments that name the old form.

The attribute indices stay as they are: 0 for cursor color with the accent fallback, plus the height and width reads. So I still need to check that the `LineHeightEditText` styleable in the `R` I use declares color, height and width in that order. A test should inflate the view with and without those attributes and check the values it reads. Without the attributes it should fall back to the accent color and the other stated defaults.